The call-Uno view takes its debounced click helper from a grab-bag utility class, CollectionUtils2, that mixes collection, game-name and view helpers. Games code is moving view helpers into one view-helpers home. This view should follow along, and the tap behaviour must not change.

At present UnoCallUnoView wires its call-Uno button through CollectionUtils2.setDebouncedClickListener. It passes a 0L argument, a CallUnoClickAction that forwards to tapListener.onTap() when a listener is set, and a trailing 1. The comment says the debounce is there so quick double taps do not send repeat calls. CollectionUtils2 is a poor home for this. Related code is already moving its helpers out: game names go to ViewExtensions.gameNameOf, and deck lookups go to the ApplesDeckModelKt and QuickDrawDeckModelKt helpers. So I will call ViewExtensions.setDebouncedClickListener with the same arguments and swap the import.

I am not inlining a new debounce in the view, because one shared helper keeps the timing the same across screens. I still need to check that ViewExtensions has the same signature. I also need to check that the meaning of 0L and 1 is kept, since they look like a default-interval pair. A test should pin two things: one tap calls onTap once, and a quick double tap still calls it only once. It should also confirm nothing breaks when no tapListener is set.